Buttons and actions built on PanelContext.OKButton, such as OKSelectTransportList, still cast getContext() to PanelContext and cast proxy._universalGetId results to Long. The context and proxy types now carry that information, so the casts are noise. Remove them so these classes read cleanly and type-check without redundant casting.

In getObject of OKSelectTransportList, getContext() is cast to PanelContext twice: once to reach getPanel().getSelectedItems() and once to pass getKeyPage() into CurrentProxyFactory.getProxy. Each id from proxy._universalGetId(c) is also cast to Long before going into the List<Long>. Presumably the base classes are now generic, so getContext() already returns the right context type and the proxy's id accessor is typed. The same cleanup is going through sibling classes like OkSelectTransport, OkWithSaveBuilding and OKSelectWayBillList, so I follow their pattern.

I drop only the casts and leave the logic as it is. Selection is still read from the panel, and an empty or null list still returns null. The proxy is still looked up per row from that row's class, so mixed row types keep working. UniversalProxy is cast but used raw, and it is unclear whether dropping the Long cast still compiles cleanly under that raw type, so I check that. There is no behaviour change to test. A successful compile plus the existing selection flow, returning a list of ids for selected rows, covers it.